When a user records a video comment with an external camera app, the app sometimes hands back a content URI whose provider row has a display name but no file path. In that case the editor fails to move on to the post-comment screen, and the recording is lost. A recording that comes back as a content URI without a readable file path should still take the user to the post screen, the same as one that has a path. This matters because many camera apps return URIs like this.

The record button on the VideoListActivity starts a camera intent for a result. The existing tests check that the intent starts once permissions are granted. When the result comes back, the handling code probably queries the returned URI for a file path column. If that column is missing, it bails out instead of showing PromtRecordCommentPostFragment. That assumption holds for the system media store, but third-party camera providers often expose only DISPLAY_NAME. I still need to look at where the activity result is handled to confirm exactly where it gives up.

Since this is the only code file changing, the job here is to pin that behaviour down with a test. I want a realistic provider that returns a row with just MediaStore.Video.Media.DISPLAY_NAME, set to "rec.mp4", and reports "video/mp4" as its type. A small ContentProvider registered through Robolectric.setupContentProvider under the authority "camera.files" does this better than mocking the resolver, because the real query path runs end to end. The insert, delete and update methods can be no-ops, since nothing should write through them.

The test grants every permission in PERMS and opens the editor. It clicks rec, then feeds the started camera intent back with RESULT_OK and data set to the no-path URI. It then waits with TestHost.await until getCurrentFragment() is a PromtRecordCommentPostFragment. The provider has to be registered before the result is delivered, so that the query hits it. A missing-path row must not be treated like a cancelled result. Whether the metadata read through MediaMetadataRetriever copes with a stream-only URI under Robolectric still needs checking, since it may be touched on the way to the post screen.